The keyboard visibility detector lives under the general utils package, and its listener callback has the generic name onVisibilityChanged. That name is easy to confuse with view visibility callbacks in the activities and views that implement it. The detector should sit with the base utilities, and its callback should say plainly that it concerns the soft keyboard. Every screen that reacts to the keyboard, including the pretty register screen, needs to keep working after the move.

AbsPrettyRegisterActivity imports KeyboardStatusDetector from com.meituan.epassport.utils. It builds the detector as a local, registers itself with registerActivity, and sets itself as the visibility listener. It implements onVisibilityChanged(boolean), and a comment points readers to that method. The detector is moving to com.meituan.epassport.base.utils, and the KeyboardVisibilityListener method is being renamed to onKeyboardVisibilityChanged. Without matching edits, this class will fail to compile twice: once on the old import, and once because its @Override no longer matches any interface method. The fix is the new import, renaming the override, and updating the comment so it still names the real callback. The method body, including the PatchProxy dispatch and its hash string, stays as it is.

The same rename has to reach every implementer: LoginActivity, AbsPrettyLoginActivity, the anonymous listener in BizLoginView, and FindPassWordActivity, where the comments also name the callback. Callers use more than one way to hook up the detector. Some call registerActivity and others call attachToActivity, so the moved class probably still needs both. I should search for any other onVisibilityChanged overrides of this listener, because a missed one would fail to compile and would not just stop getting callbacks. A test should check that opening and closing the keyboard on the register screen still reaches onKeyboardVisibilityChanged with the right boolean.